After a region server restarts, the AZ-aware balancer can place a region, by locality, on the dead server at the same host and port, because that server still carries its old start code. Regions should go to the live server at that address.

When the balancer pairs regions with servers by locality, it walks topBlockLocations. It checks that a location's address is in cluster.serversToIndex, that the host is in this AZ, and that the location is not already among the region's favored nodes. It then adds the location itself as the target. The address check ignores the start code. A location that names the dead incarnation of a restarted server still passes, so the plan targets a ServerName that is no longer online.

Rather than rejecting such locations, I resolve each one through serversToIndex to cluster.servers at that index. Locality data is keyed by host, so it stays valid for the new process. I keep the original location when the lookup fails; the null index already blocks that case. The favored-nodes check now runs against the online ServerName, which is probably what it should compare against anyway.

A test should install cluster metrics naming only the dead start code. Before that it should flush so the region has locality on the host, and after it refresh the region finder. Finally it should assert that roundRobinAssignment maps the region to the live server and never to the dead one.